Reading the current AppAuth state from the auth repository forces every caller to handle null, even though the stored state is never null: without a saved state, storage now hands back a fresh, signed-out one. Callers should be able to read the latest state directly, without null checks.

Today `AppAuthRepository` exposes `latestAuthState` as `AuthState?`, read from `prefManager.authState` on every access. The storage contract now always returns a state, giving a fresh one when nothing is saved. So the nullable type only pushes useless null handling onto callers. The token provider's `getAuthState()` and `startRefreshTokenIfNeeded` still call a `getLatestAuthState()` function instead of reading the property. I will make the property non-null on both the interface and this implementation, and point those callers at the property. After a clear, readers get an empty state, so `accessTokenExpirationTime` may be null; the refresh code already maps that to 0 and schedules nothing. The interface KDoc that still talks about null needs a look.

While here, I am aligning the migration-hint call with the current signatures. The API takes `token` and `preAuthRequest`. `getResponseFromBody` takes a type-name string rather than a reified type. `handleUnexpectedError` takes the exception as an argument. Tests should check that `latestAuthState` returns the stored state and never null after clearing, and that the migration hint sends "Bearer <token>" with the username and password.